The speed editor screen no longer builds or behaves like the other editor screens. It still extends a base class with an unclear name, uses a dialog type and helper calls under names that no longer match the shared helpers, and calls library widgets through cryptic methods. Its play, back and download buttons also have nothing to call. I want the screen to build against the standard AppCompat activity and the Material bottom sheet, like the volume booster and repeat screens. Play should toggle playback, back should close the screen, and download should open a sheet to name the output and start the speed change.

Right now SpeedEditorActivity extends j_2 and holds its dialog in a field typed d_2. It formats times through Bundles helpers named appendTime, appendIntAndBuild and createBuilder, imported from common.support.text.helpers. The trim buttons are driven through calls like n, i and f. Listeners are anonymous classes of IncDecImageButton.d_2 and c_2 and a_2, with callbacks named a, b and c. The sibling screens, VolumeBoosterActivity and RepeatAudioActivity, now extend AppCompatActivity and use BottomSheetDialog. They call Bundles from app.helpers through setRelativeProgress, formatProgress, appendAndBuild, seekAndNewBuilder, newBuilder and setFormattedValue. This screen has to use the same vocabulary or it won't compile against the shared helper.

The rest of the migration is mostly renaming to readable names without changing arguments. On the trim buttons, n becomes setupValues, i becomes setConfiguration and f becomes enableLongPress. The value-change callback becomes onValueChange on OnValueChangeListener. sb_speed.h becomes setRange, and its interval comes from getMinInterval() instead of reading the field v. The range listener's callbacks get their real names: onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. The AsyncLoader callbacks and the AudioWaveView.AudioListener overrides are renamed to match those interfaces as they now stand, which is onCancel, onRetry and onReady, plus onLoadingProgress and onLoadingStarted. The @Override annotations will catch any mismatch. I'm keeping the arguments identical, so the trim math stays the same: the fields hold seconds, and the buttons show minutes.seconds floats.

The other gap is that the play, back and download buttons have no handler methods. The volume booster's ButterKnife binding names methods such as btn_imgPlay_click in its lookup message, but its click listener runs the play toggle inline rather than calling them. The speed editor's binding probably expects btn_imgPlay_click, btn_iv_back_click and btn_iv_download_click in the same way, so those exact public names matter. That binding class still needs a look to confirm the ids. Play pauses the video if it is playing and shows the play drawable. Otherwise it starts the video and shows the pause drawable. When seekBarVideo's progress is 0, it also resets txtElapsed to "00:00" and posts progressUpdater after 100 ms. Resuming mid-clip posts nothing new. That only works if the updater keeps rescheduling itself while paused, which I should check against progressUpdater's run. Back simply calls finish().

Download reads the preferences file named by R.string.folderName. While "IsReviewDone" is still "0", it bumps "AddTotal" by 1 through Bundles.incrementInt. It then inflates layout_bottom_dialog_download into a new BottomSheetDialog stored in videoHelper, so other code can dismiss it. The file name field is prefilled with fileNameWithoutExtension and the cursor is placed at the end. The convert label is set to "CHANGE SPEED".

I could write the cancel and save handlers as anonymous classes inline. But this screen already pushes small behaviours out to app.listeners, for example SpeedEditorInitTask. So I'll add SpeedEditorHideClickListener and SpeedEditorSaveClickListener there. They take the activity, and the save listener also takes the EditText, so it reads the name the user typed at click time rather than the prefilled one.

A test should check several things. Play toggles the drawable and the playing state, and it resets the elapsed text only when progress is 0. Back finishes the activity. Download shows the sheet with the file name prefilled and the label "CHANGE SPEED". "AddTotal" goes up by exactly 1 per tap while "IsReviewDone" is "0", and stays the same otherwise. Trim and speed behaviour should stay the same after the renames. For example, the speed indicator should still read "1.50X" after moving to 1.5.